The top bar's labels ("下载管理器", "设置", "分类") and the text in several other screens are drawn through helpers called `h0.a4_2` and `h0.d4_2`. Those names say nothing about what the classes are. Anyone reading the code has to work out that one draws a text label and the other holds the typography set taken from the theme. I want these call sites to refer to the text composable and the typography holder by readable names that sit beside `TypographyKt` in the `material` package. This should apply across the top bar and the other screens that use them, with no change to what appears on screen.

In this top bar each row builds its label by calling `a4_2.b(...)`. The row passes a string, a modifier (a `LayoutWeightElement(1.0f, true)` for the downloads row, padding for settings, null for category), a color, a run of default zeros, a `TextStyle` and the composer. It ends with the changed and default bitmasks. The style comes from `((d4_2) composer.k(TypographyKt.a))` followed by a field pick such as `.h` or `.g`. So `a4_2` works as the text composable and `d4_2` as the typography object that the `TypographyKt.a` composition local supplies. Nothing in the names says this.

The plan is a rename: `a4_2` becomes `material.TextKt` and `d4_2` becomes `material.Typography`. That places them beside `TypographyKt`, which already lives in `material`. I could leave the names alone and add comments at each call, but the same opaque pair also appears in `CommentReplyContent2`, `AppDetailContent2`, `ListTopBarContent`, `ScreenParts` and `AppInfoCard`. Comments would have to be repeated at every site and would drift over time. Renaming the classes themselves fixes every call site at once.

Behaviour must not change. Every argument stays exactly as it is: the strings, the modifiers, the colors (settings keeps 0L while the others keep `d1.x_2.c`), the trailing masks 390/54/390 and 65528/65532/65530, and the choice of `.h` or `.g` on the typography. Only the class names change. The method name `b` and the field names `g`, `h`, `k`, `l`, `o` stay as they are for now, so I must not rename any fields by accident. `s2`, `r_2` and the other `h0` imports stay untouched because they belong to other components.

The classes themselves have to move into `material` and take the new names. Every importer has to switch over in the same change so nothing still points at `h0.a4_2` or `h0.d4_2`. `ScreenParts` calls them with fully qualified names instead of imports, so it needs its inline references rewritten. I still need to search the whole project for any leftover use, including reflection or keep rules, if there are any, that name the old classes.

A test should confirm that the project compiles with no references left to the old names. It should also render the top bar and check that the downloads, settings and category labels show the same text, typography slot and color as before. A screenshot comparison of the top bar before and after the rename would pin this down best.